Several test classes each carry their own copy of a "wait until a fragment of a given type has a view, then return it" helper. The copies drift apart and tie unrelated tests to MeTest. One shared fragment-lookup helper should serve every test that needs it.

Today MeTest has a static fragment(activity, type) helper. It idles until the support FragmentManager of the activity holds an instance of the type with a non-null view, then casts and returns it. MeMoreTest borrows it both for the main "me" tab and for the MeFragment hosted in FragmentActivity. AccountsTest inlines its own copy of the same loop and also folds in a check that the pager's current item is 2. The duplication is the problem. I am moving callers to the copy on OfficeTest in the office package, so MeTest's copy and its now-unused Fragment import can go. That helper probably behaves the same, but I still need to check it waits for a non-null view and returns the matching instance.

In AccountsTest the pager condition must not be lost. I first idle until getCurrentItem() == 2 and then delegate to the shared lookup. This keeps both conditions, though they are now checked one after the other instead of in a single wait. MeMoreTest only needs its two call sites switched. After that, the existing assertions on menu titles and the user name should still pass unchanged.